In IstockAdapter, the methods setData and setPrice take their JSON text through a parameter called url. Each also keeps the parsed array in a local called jsonstring. Neither name matches what the value holds. The same kind of misleading name appears in the other adapters and views that parse server responses. The names should describe the data, so readers stop mistaking the payload for an address or a string.

setData(String url) builds a JSONObject from its argument and pulls the "result" array. setPrice(String url) does the same with "Stockdata". The parameter is the response body, not an address. That is confusing here because the class also has a real url field, which setData resets to an empty string. A parameter named url sitting next to this.url invites mix-ups. The local jsonstring actually holds a JSONArray. I'll rename the parameter to html, matching what the other parsing methods are being moved to, and the array local to jsonArray. This is a pure rename. The try block, the order of this.url = "" and list.clear() after parsing, and the optInt/optString reads all stay as they are. So behaviour, including keeping the old values when parsing throws, does not change.

Parameter names are not part of a Java call site, so callers don't need edits. The same cleanup goes into PlateAdapter, PoolAdapter, HoldAdapter and AutoHistoryActivity's adapter. In policyView, the "result" array gets its own local so it no longer reuses j_dateline. HoldAdapter's doc comment drops its "not a URL" note, since the new name makes that clear. No new test is needed. Existing parsing tests, if any, should still pass unchanged, and compiling confirms that no stale reference to the old names remains.